Config's equals and hashCode build a fresh Gson instance on every call, and equals builds two per comparison. These methods may run often, for example when checking whether settings changed, so the repeated allocation is wasteful. Comparisons should stay JSON-based but reuse one Gson instance.

Right now Config.equals serializes both objects with toJsonTree and compares the resulting trees, and hashCode hashes the tree of this object. Each call constructs a new Gson, so one equals call creates two. Gson holds internal adapter caches that get rebuilt every time, which is probably the main cost rather than the tree walk itself. I'll keep a single private static final Gson on the class and use it in both methods. Gson is thread-safe once built, so sharing one instance is fine.

I'm not switching to field-by-field equality. The JSON-tree approach covers every nested section, such as general, armor, playerRender and the rest, without me listing them, and new fields are picked up automatically. The default Gson configuration stays the same, so results should be identical. A test should check that equal configs compare equal with matching hash codes, and that changing one nested field breaks equality.